The presenter dependency factories, such as BpLoginPresenterDependency, are public even though they only wire Kodein bindings inside this module. They also look up the navigator as a raw Architecture.Navigator, which no longer matches its generic form. They should be hidden from other modules, and the navigator should be resolved with its full type so the lookup keeps working.

Today BpLoginPresenterDependency is a public object that implements the (BindingKodein, Pair<BpLoginView, Fragment>) factory function. It casts the receiver to KodeinAwareBase and asks for the navigator through a TypeReference of plain Architecture.Navigator. Navigator now probably takes a type parameter bounded by Navigator.NavigationScreen. Kodein resolves bindings by their full generic type, so a raw reference likely no longer matches the binding. I will make the reference Navigator<Navigator.NavigationScreen>, the same form used in the change-password and profile factories. The view and fragment handling stays as it is.

Marking the object internal matches the other presenter factories and bindings, which are internal already or are being made internal too. Nothing outside the module should build presenters directly. I still need to check that no other module refers to these objects. A test should build the login presenter from a Kodein container that binds the generic navigator, and check that the navigator resolves without a not-found error.